The music model keeps each track's download id in a field called playCount. The cancel button, the history delete, the download proxies and the status checks all read a "play count" that is really a download id. Readers are misled, and it looks as if playback counting exists when it does not. The field and its accessors should carry the download id's real name.

In CancelClickListener, onClick passes controller.music.getPlayCount() to DownloadManager2.cancelDownload. The class comment even says the id "is stored in playCount". Every user of that value treats it as a DownloadManager2 id. DownloadApiProxy stores the result of createDownload through setPlayCount. MusicStatusHandler resets it to 0 when DownloadInfo.load finds nothing. hasPlayed() only tests playCount > 0, which really means a download id is present. Adding a separate downloadId field and leaving playCount in place would keep two names for one value, so I am renaming instead: the field becomes downloadId, with getDownloadId, setDownloadId and hasDownloadId.

The rename has to touch every caller I can find. That includes MusicDownloadController, the history delete listener, WebJSInterface and the Parcelable read and write in Music. Those two must still use one readLong/writeLong in the same position, or the parcel layout breaks. Copying from another Music must carry the value over, and the default stays 0. Other callers of hasPlayed and the DAO column mapping probably also need a look. A test should round-trip a Music through a Parcel and check that the download id survives.